The bookmark model class is named `Bookmark2`, a name that says nothing about what it holds and hints at a non-existent version one. Give it a descriptive name that fits its role as a stored bookmark record, so code that loads, inserts and lists bookmarks reads clearly.

In this async task, the reading-note detail list is built by calling `session.loadBookmarks()`, which returns an `ArrayList<Bookmark2>`. Each element is wrapped in a `ReadingInfoItem` and added to `itemlist`. The type name is the only problem. `Bookmark2` is unclear, and the class is really a database-backed record with `insert`, `markDeleted` and `findByUserBook` statics. I am renaming it to `BookmarkRecord` outright. I am not adding an alias or wrapper, because two names for one type would only keep the confusion around.

This is a pure rename with no behaviour change. Here I only update the import, the list's declared type and the loop variable type. `ReadingInfoItem`'s constructor that takes a bookmark probably needs its parameter type updated too, so I still need to check it. Every other user has to move at the same time, or the build breaks: `BookshelfStore`, `SyncManager`, `TTTSyncImplement`, `ContentUtil`, `MCBookViewer`, and probably `BookmarkStore.migrateBookmarkPages`. No new test is needed. A clean compile plus the existing bookmark load, insert and delete paths working as before is enough.